The message-center fans screen still codes against the pull-to-refresh and list-adapter libraries through short, unreadable names: a listener interface called h_2, callbacks g and m taking a type f, and layout calls like D(this) and m(). It also imports list and login helpers that the rest of the module no longer uses. That makes the screen hard to read, and it drifts from the sibling message, fans and draft screens. The screen should use the libraries' real listener and method names and the module's shared helpers, with refresh, load-more and follow behaviour unchanged.

Today MessageFansActivity implements an interface named h_2 and overrides g(refreshLayout: f) for refresh and m(refreshLayout: f) for load-more. It registers itself with binding.smartRefresh.D(this) and calls binding.smartRefresh.m() when data3 reports that nothing more is left to load. The item-child click listener is an anonymous object of type b with a method a. Divider setup and login gating go through setupRecyclerDivider and runWithLoginIntercept, both imported from app.ext. None of these names says what it does. Working out that g is the refresh callback means reading the body, which calls getFansMessage(true).

These are the SmartRefreshLayout and BaseQuickAdapter APIs under names that are hard to follow. The sibling screens are being moved to the readable names at the same time: MessageCommentActivity, FansActivity and DraftFragment. So the plan is to implement OnRefreshLoadMoreListener with onRefresh and onLoadMore taking RefreshLayout, register with setOnRefreshLoadMoreListener, and end paging with finishLoadMoreWithNoMoreData. The click listener becomes OnItemChildClickListener.onItemChildClick. For the helpers I match what the sibling screens now use, app.ext.init and app.ext.interceptLogin. I could keep the old helper names as aliases, but then this screen would be the odd one out.

The finishRefresh import goes away, but the observer comment says finishRefresh still runs in both branches. That call probably resolves to the refresh layout's own member now, as it does in DraftFragment. I need to confirm it compiles to that and not to some leftover extension. interceptLogin takes a trailing lambda instead of a parenthesised argument. I have to check that it has the same contract, running the block only once the user is logged in. I also have to check that the captured position still reaches focusUser, so that focusResult updates the same row. The focus argument stays !data.isFocus || !data.isMutualFocus, and only taps on cl_content send a request. The observer comment still mentions smartRefresh.m(), so that wording goes stale.

Beyond the sibling screens, other places in the module may still use the old names. I need to check for leftover uses of h_2, f, D, m(), and also B(false), which DraftFragment now writes as setNoMoreData(false). The old app.ext and app.core.common imports also need to stay resolvable, or be gone, in the files I don't touch.

A test should pin down the wiring rather than the names:
- A pull-to-refresh calls getFansMessage(true).
- A load-more calls getFansMessage(false).
- The first load on create also passes false.
- When data3 is true, the layout enters the no-more-data state before rows are set.
- A click on cl_content calls focusUser with the row's uid, the expected focus flag and the tapped position, and only when login passes.
- A click on any other child does nothing.